The per-control descriptor in the device model names its fields `name` and `location`. In practice they hold a control's index and the value sent when that control is chosen. Spinner, multi-select and tile code reads `getLocation()` as a command value, which misleads readers. The fields should be named for what they hold, control index and control value, with no change in behaviour.

Today `DeviceInfo` keeps the control's identifier in `name` and the value to send in `location`. In the spinner fragment, `location` is what I compare against `lastValue` to pick the selected entry. The comparison is numeric first, within 0.0001, and falls back to string equality with the description or location. `location` is also what `sendCommand` sends when an item is selected. Nothing here is a location, so the name hides intent. I will rename the field to `controlValue` and `name` to `controlIndex`, together with their getters and setters. `DeviceControlRecord` already uses those names, so its mapping becomes a straight one-to-one. I prefer this over adding alias accessors next to the old ones: two names for one field would keep the confusion alive.

The rename has to reach every caller. That includes the spinner and multi-select fragments, `DeviceTile` (toggle buttons and the 0xFF check), `buildKey` in `ControlFragment`, both directions of the record conversion, and the connection test. Anything that maps `DeviceInfo` by field name, such as JSON or persistence, probably still needs a look, because renaming the fields may change serialized keys. The existing test asserting "100" as the second channel's value should keep passing through `getControlValue()`.